The live module's logging helper goes by the name Logger5. The name is unclear. It says nothing about which subsystem owns the helper, and it is easy to confuse with other numbered logger helpers. Call sites across the live code use it: the live interface implementation, the play session, the slide-live navigation helper, the share-setting helper and others. Those call sites are hard to read and hard to search. The logger should carry a name that identifies it as the one-live logger, and every caller should use that name. Logging behaviour and message content must stay exactly the same.

Today every log line in LiveInterfaceImpl goes through the static Logger5.log, which takes a variable list of arguments. Some calls pass one string, such as "LiveInterfaceImpl-createLiveView". Some pass a bracketed tag followed by a message, such as "[LiveInterfaceImpl]" with "handleShowLiveSmallView tryShowSmallView". The nav2live call passes a longer alternating list of labels and values. The LogBridge adapter set up in onApplicationCreate also forwards slide logs into Logger5 as "[", tag, "]", msg. Other live classes use the same helper the same way, including LivePlaySession, SlideLiveNavHelper and LiveShareSettingHelper.

The need is only about naming. "Logger5" does not say who owns the logger or what it is for. Someone reading the live interface or the play session cannot tell that it is the live module's own logger. Someone searching logs or code for the live logger gets no help from the name. I want a name that states its role, OneLiveLogger, and I want the call sites to read naturally with it.

I am considering two approaches. One keeps Logger5 and adds a thin alias, or keeps Logger5 as a deprecated forwarder. The other renames the class and updates every caller. An alias leaves two names for the same thing, and new code would keep picking the old one. A clean rename, with the import and each call site updated, is simpler. It also leaves nothing behind to remove later. The method stays log with the same variable-argument signature, so every argument list carries over unchanged. That holds for the single-string calls, the tag-plus-message calls, the nav2live label and value list, the Throwable message in the detach catch block, and the exception object passed in SlideLiveNavHelper.

I also need to keep the surrounding behaviour intact. The ipc$dispatch guards stay where they are. The shutdown catch block still logs "detachedFromVideoParent error=" and swallows the throwable. The checkDynamicSo success callback still logs only on success. The comment above the LogBridge setup names the logger, so it has to name OneLiveLogger now, or it will point at a class that no longer exists. None of the message strings change. Anything that greps collected logs for these texts keeps working.

More files beyond the four I have in front of me reference Logger5, so I need a project-wide search for both the import of unnamed.Logger5 and any fully qualified use. The logger class file itself has to be renamed as well. It is worth checking whether anything refers to the class by name as a string, for example through reflection or a ProGuard keep rule. I have not confirmed either way, so that still needs a look. If the build compiles with no remaining Logger5 reference, the rename is complete.

For testing, the behaviour to pin down is that the output stays identical. A test could install a capturing sink behind OneLiveLogger and call handleShowLiveSmallView with no session. It would then assert that the recorded entry is exactly "[LiveInterfaceImpl]" followed by "handleShowLiveSmallView dont need show small view". A second test would route a slide log through the LogBridge logger and check that tag "Play" with message "start" arrives as "[", "Play", "]", "start". Beyond that, a successful compile across the module is the main guard, since any missed caller fails to build.